The face screens get their groups from a separate repository that nothing fills from the phone's photos, so unless something puts groups there, the face grid and a person's photo page show nothing. They should show the same per-day groups of media-store photos that the memory screens use, and stay current.

Right now PersonalFaceActivity reads its photos from GroupRepository.getInstance().getGroups().get(index), and FaceRecognitionActivity fills its grid from the same repository. The tests only get content there by adding groups by hand. GroupStore already builds groups from FileDataManager's day map, one group per day, so I point both face screens at GroupStore instead. That way the grid and the person page index the same list. I'm also changing GroupStore.getGroups to rebuild from the media store on every call instead of only when the list is empty. A cached list would go stale, and with the person page calling it again, a rebuild keeps the index from the grid and the list it is used against in step.

The index edge case stays. An intent with no "position" still yields -1 and is skipped, and get(index) still throws past the group count. I only adjust the comments to say "store".

The tests that seeded GroupRepository no longer need to. They should reset the app and check that the face grid's count and one group's photo count come from the photos written to the media store. Any other users of GroupRepository still need a look before I drop it.